The alert and message dialog helpers are getting clearer, non-clashing method names. The chained "cancelable" setter on the alert builder collides in name with the method the underlying dialog class already has, and the message-dialog factory names are inconsistent. This activity's calls need to follow the new names so the project still builds. Each dialog it opens must look and behave exactly as it does today.

This activity opens dialogs by id. Id 0 shows an error dialog through MessageDialogFragment.newInstance(null, error text, false, 1). Id 99 builds an AlertBuilder of type 3 with a delete confirmation, chaining setCancelable(true). Ids 101 and 1019 build help and sync dialogs through MessageDialogFragment.fromResources. AlertBuilder extends AppCompatDialog, and that class already has a void setCancelable(boolean). A chained setter with the same name and signature but returning the builder probably cannot coexist with it. That is why the chained version becomes setCancelableOption. The factories become newInstanceWithType and newInstanceFromResources, which probably makes their names consistent and keeps the typed variant apart from any other newInstance overload. That last point still needs a check in MessageDialogFragment.

I am renaming at the call sites rather than keeping old aliases, because an alias named setCancelable would bring back the clash. Arguments, strings, listeners and tags all stay the same. Id 99 must still give a cancellable dialog, and "no" must still only dismiss. The same renames go into the route-creation activity, the WMS list fragment and the generic list activity. Any remaining callers also need updating, which the compiler will point out. A test should check four things. Each id still opens its dialog with the same title and message. The id 99 dialog can be cancelled. For id 1019, accepting calls startFullSync and cancelling calls finish. For id 101, accepting calls onHelpConfirmed.